The safe zone layer no longer compiles against the reworked map annotation base class. The base class now takes three type parameters, keys its stored annotations by string id, renames its build, lookup and preparation hooks, and exposes the image loader under a different name. Settings and the scheduler provider have also moved. The layer should build against the new base the way the device marker layers do. Safe zone circles must still be created once per geofence id, reused on later refreshes, and skipped for geofences without a location or positive radius.

Today SafeZoneLayer extends AnnotationManager with two type arguments, Geofence and SafeZoneCircle. It overrides buildAnnotation, getItem and prepare. It reads glide from the base and imports SettingsService and device.SchedulerProvider. buildAnnotation logs the geofence and returns null unless the geofence has a location and a radius above zero. Otherwise it looks up the circle by geofence id. If there is none, it builds a SafeZoneCircle, stores it with putIfAbsent, and replaces any entry that slipped in meanwhile, so the map always holds the instance it returns. getItem returns the list element by position and ignores the id. prepare does nothing.

The base is now AnnotationManager<V, K, T>. Its annotations map is a ConcurrentHashMap<K, MapAnnotation<T>>, and the hooks are now createAnnotation, getByObjectId and onBeforeRefreshAnnotations. The other layers are moving the same way. MapDeviceMarkerProvider declares AnnotationManager<Device, String, MapDeviceType>, and DeviceMarkerManager and LocationMarker rename their overrides. I'll declare SafeZoneLayer as AnnotationManager<Geofence, String, Geofence>. Both the source item and the annotation payload are geofences, and ids are strings. I'll rename the three overrides and use requestManager, AppSettings and app.device.SchedulerProvider. The constructor still forwards mapFactory and settings positionally. I still need to check that its parameter types match what the base constructor expects now.

The map's value type is MapAnnotation<Geofence>, so the get needs a cast to SafeZoneCircle. I could instead widen createAnnotation to return MapAnnotation<Geofence>. I'd rather keep the covariant SafeZoneCircle return so callers keep the concrete type. The cast is probably fine because only this layer writes SafeZoneCircle entries into its own map. putIfAbsent's result becomes a MapAnnotation<Geofence>, which is enough since it is only null-checked before the replace. The existing behaviour stays as it is. A null radius still throws on unboxing, as the comment says, and getByObjectId still looks up by index alone. The base's clear path now calls unbind instead of remove. SafeZoneCircle must provide that as a MapAnnotation, which still needs a look.

A test should check three things. Two createAnnotation calls with the same geofence id return the same circle, and it is the one stored in annotations. A missing location or a zero radius yields null and stores nothing. getByObjectId returns the list element at the index whatever id is passed.